The SNS feed test logs in by setting text directly on the login binding's fields (mSearchEdit, mInputEdit) and then tapping the login button. That ties it to field names that say nothing about what a user sees. It should log in the way a user does, by the id and password fields.

In the feeds test, after the post tap lands on loginFragment, the code takes LoginBinding, writes "alice" into mSearchEdit and "alice1234!" into mInputEdit, and taps R.id.app_login_button. The names mSearchEdit and mInputEdit say nothing about which field is the id and which is the password. The test would keep passing even if the screen stopped labelling those fields. AppScreens.logIn is also being changed to find each field by the word it shows, 아이디 or 비밀번호, as a hint or a label just above it. It scrolls the field into sight, types into it, and then taps the button.

The simplest fix is to call app.logIn("alice", "alice1234!") here. I don't need a local copy of the label lookup, because every login path then runs through one helper, and ReservationPaymentTest gets the same treatment. The later assertions don't change. The test still expects snsFragment and waits for "Quiet garden stay". If the login screen loses its labels, this test now fails with "no field shows …", and that failure is intended.